The settings flow test never checks the 天翼 (Tianyi) apps on the home page. Opening 天翼云盘 from the "更多" screen should land on the web screen titled 天翼云盘, with a URL ending in /zsdxpt/page/cloud.html?token= followed by the logged-in user's token. Right now a broken link, title or token for that entry would go unnoticed, even though users reach their cloud drive through it.

Today the test logs in, picks 个人中心, 校历 and 图书借阅 on the more screen, and then checks that 校历 opens HWebActivity with a cal.html URL carrying the stored token. That token is read from the "userinfo" preferences right before the 校历 check. I want to check the 天翼云盘 entry in the tianyi_app_gridview first, right after login, so I read the token there and reuse it in the later 校历 assertion instead of declaring it twice. The tile is found by its text, but the text view itself probably has no click listener. So I walk up through the parents until I reach a view that has one, and click that, which is closer to a real tap than calling the adapter directly.

After the click I assert that the screen is HWebActivity, that the URL ends with the cloud.html path plus the token, and that the TITLE extra is 天翼云盘. Then I finish that screen, settle, and press btn_back to leave the more screen. That way chooseOnMore starts from the same place it did before. I check the URL with a suffix match because the host part probably depends on configuration.